The binding class for the custom name badge introduction sheet exposes its views under terse or generic field names (editView, etText, etTextWrap, loadingLayout). These names say little about what the views are and read differently from similar input code elsewhere, such as the chat input. Rename them to clearer, more descriptive names, with no change to the sheet's behaviour.

The binding today keeps the root edit view in editView, the text field in etText, its wrapper FrameLayout in etTextWrap, and the loading RelativeLayout in loadingLayout. The constructor assigns each from its parameter. I want to rename these four to viewCustomNameBadgeIntroductionEdit, inputText, inputTextWrap and viewLoading, and update the class Javadoc, which names the root alias. Only the public field names change. The constructor parameters and the order of the assignments stay as they are. btnBack, btnClear, btnSure, inputContainer, loadingDialogImage, tvErrorTip, tvLoading and the private rootView also stay as they are, so the class ends up with mixed prefixes. I accept that for now rather than widen the rename. I considered keeping the old fields as aliases next to the new ones, but two names for one view only adds confusion, so I rename them outright.

Every reader of these fields has to move to the new names. That probably means the edit view and activity for the introduction sheet, and I still need to search the project for any other users. The rename itself should change nothing at runtime. The right test drives the sheet by view id rather than through binding fields. It should check that text pushed by the core shows in the field and makes the clear button visible. It should check that typed text is sent for preview, and that the sure button sends the custom content with its source. It should also check that an invalid check result shows the error tip. Such a test keeps passing whatever the fields are called.